The period DAO returned by `periodDao()` is currently typed as `ThreadLocalStore` in the `app.di.fragment` package. That name says nothing about periods or persistence, so anyone reading the repository that loads and replaces period rows has to guess what the object is. The DAO should carry a descriptive name and live with the other data access types. Repositories should refer to it by that type. Their query, delete and insert behaviour must not change.

In the period repository, `getPeriods` and the replace-all method both get the DAO from `this.database.periodDao()` and use it as a `ThreadLocalStore`. They reach into `slots` for the RoomDatabase, `value` for the delete statement and `lock` for the insert adapter, as the inline comment says. The type name and its `app.di.fragment` home hide that it is the period DAO. The same thing happens elsewhere: the profile, self-check, fat, weight and intimacy-date DAOs are being retyped into a `dao` package as `LinkProfileDao`, `LocalMenstrualSelfCheckDao`, `FatDao`, `WeightDaoImpl` and so on. For this one I'm using `PeriodCacheDao` in `dao`.

I'm keeping the change to type references only. The import and the three local declarations switch to `PeriodCacheDao`. The field names `slots`, `value` and `lock` stay, and so do the casts, the "SELECT * from PeriodEntity" query and the delete-then-insert order. Renaming the fields too would spread the change, so I'm leaving that for later. Even the local variable names stay `threadLocalStore`/`threadLocalStore2`, which is a bit misleading, but it keeps this step mechanical. `AppDatabase.periodDao()` probably has to declare the new return type, and every other caller of `ThreadLocalStore` still needs checking. A test should confirm that replacing with an empty list leaves the table empty, and that null Start/End values come back as null from `getPeriods`.